Reading a gzip log held on a remote file line by line through the remote gzip input stream's reader is unreliable. The stream's byte read ignores how many bytes the caller asked for: it hands back a whole fetched packet and reports that packet's full length. A decompressor or reader sitting on top then gets more bytes than it asked for, or loses them. Reading should honour the requested length, keep any surplus for the next read, and read small archives back exactly line by line.

Today `read(byte[] b, int off, int len)` in RemoteGZipInputStream calls `remoteFile.bulkRead()` once and copies the packet's whole length into `b` at `off`, whatever `len` says. If the length exceeds `b.length` it swaps in a fresh local array, so the caller never sees those bytes. Yet it still returns the full packet length. Even when `b` is large enough, copying past `off + len` overruns the region the caller gave. So the GZIP layer and BufferedReader get counts that don't match what landed in their buffer. I want the `InputStream` contract: return at most `len` bytes and keep the rest.

I considered fetching smaller packets, but the packet size comes from the remote side. A local carry-over buffer is simpler. I'll hold the packet's byte array as pending, with an offset and a remaining count. Each read serves from pending first, and only fetches a new packet when nothing is left over. The `available` bookkeeping still subtracts the full packet length when the packet arrives, which matches how it counts today. A null packet, a length of -1, or null bytes still end the stream with -1.

The test should gzip two short lines into memory and read them back through `getInputReader` over a `RemoteFile` built from a byte stream. It should expect each line in order and then null at the end, which pins down both the leftover handling and the end of stream.